In the address search screen, tapping a suggestion that has no coordinates crashes the app, because its location is read directly. Tapping such a suggestion should do nothing instead of crashing. Users can still pick the suggestions that do have a location.

In AddressInputSuggestionSearchActivity, the tapViewHolder lambda takes suggestionAddressArray[it] and builds the result from suggestionInfo.pt.latitude and pt.longitude. Some suggestions probably come back without a point, so pt is null. Reading it then throws an exception, and the user sees a crash instead of a selection.

I read pt once at the top of the lambda. If it is null, I leave with a labelled return (tap@, return@tap), so no result is built and no intent is sent back. I use that local pt for both coordinates. I prefer this to making up default coordinates, because a made-up location would be passed on to whatever receives the selected address. The description and name fallbacks between address and key stay as they are. A test should check that tapping a suggestion with a null pt neither crashes nor finishes with a result, and that a suggestion with a point still returns its latitude and longitude.